In the sales entry screen, the query that looks up a customer's earlier withdrawals of a chosen item is stored in a variable called `query2`. The name says nothing about its purpose. It should be renamed so readers can tell what it fetches without tracing the JPQL, with no change in behaviour.

While an item is being added from `itemDialog`, the code builds a JPQL query. It selects `Withdrawal` rows joined to their summary through `withdrawalNo`, filtered by the item and by the customer from `withdrawalsummary.getCustomerCode()`, and ordered by `deliveryDate` descending. In effect it gets this customer's previous sales of the item, newest first. It sits next to `rackQuery`, which has a meaningful name, while this one is just `query2`. That invites confusion about which query does what, so I'm renaming it `previousSalesQuery`. The query string and both parameter bindings stay exactly as they are. A local rename is the smallest change that makes the intent clear. Pulling the query out into a helper method is also possible, but it would change more than this needs.

The variable is local, so every later use of `query2` in the same block, probably where the result list is read, has to be renamed too or the file won't compile. I still need to search that block for all remaining references. Behaviour should be identical, so a check that adding an item still fills in the same previous-sale data is enough.